Screen tests each carry their own private "click" helper that uses reflection to reset `BaseActivity`'s `lastClickTime` so that taps get past the 700 ms repeat guard. The copies have drifted apart: one resets to 0 and only idles after the click, the other resets to -10,000 and idles first. I want one shared way to fire a fresh click so every screen test behaves the same.

The welfare-invite test has a private `click(activity, view)`. It reflects on `BaseActivity.lastClickTime`, sets it to 0, calls `performClick`, and then idles the main looper. The withdraw-manage test has its own version: it idles first, writes -10,000 through reflection, and then clicks. This is duplicated fragile code, and it handles reflective exceptions only by declaring `throws Exception`. I'll move this into `TestSupport` as a single static `click(BaseActivity, View)` that idles, zeroes `lastClickTime`, clicks, and idles again. That covers both the pending-work case and the post-click handlers. Doing it once lets me drop the `Field` and `BaseActivity` imports here, and I can statically import the helper so the call sites stay unchanged.

Assigning the field directly instead of reflecting only compiles if `lastClickTime` is reachable from `com.fensavio.amxsreader`. That still needs a look in `BaseActivity`, and it probably means widening its visibility. The withdraw test previously used -10,000. Zero is probably still far enough from the Robolectric clock, but the existing click-driven tests in both classes should confirm that repeated taps still get through the guard.